The one-point detail list item models use constructor parameter names that no longer match the JSON they are built from. Generic names like `detailId`, `contentProvider` and `point` hide what each value means, so the same word "point" stands for three different things. Each list item type should name its fields after the source data and after the specific point it carries, so code that reads them is clear.

The JSON-to-domain mapping in `OnePointDetailJson` picks one of three `OnePointDetailListItem` subtypes based on `categoryId`. It fills `detailId`, `contentProvider` and `point` in every branch. Those names drift from the source: `clientName` is renamed to `contentProvider`. And `point` holds a different value in each branch. For `OnePointUnviewedContentDetail` it is `Point.ActionPoint(contentsPoint)`. For `OnePointUnansweredEnqueteDetail` it is `Point.M3Point(answerM3Point ?: 0)`. For `OnePointDetail` it is `Point.ActionPoint(totalPoints)`. A reader of a list item cannot tell from the name which point it holds.

I am renaming the properties on the list item classes. `detailId` becomes `id` and `contentProvider` becomes `clientName`. Each `point` gets a name tied to its meaning: `viewContentActionPoint`, `answerEnqueteM3Point` and `totalActionPoint`. I could keep one shared `point` on the sealed parent, but that is the confusion I want gone, because the three subtypes no longer share a single `point` property. The values passed in stay the same, including the `?: 0` default and `alreadyRead = openedTime != null`. The class definitions, and every UI or view-model code that reads `point`, `detailId` or `contentProvider`, need a look and must be updated. Tests should check that each category maps its own source field into the right renamed property, and that a null `answerM3Point` still gives zero.